The account-state checks on UserHelper have piled up as overlapping, loosely named predicates, so different screens ask the same question in different ways. In the position balance popup it is unclear whether a socket login fires only when it should. Every caller should use one clear, consistent vocabulary.

Today refreshBalance in PositionBalancePopup gates the real balance on UserHelper.isSocketLoggedIn(typeEnum). The balance has a "$" unit only in real mode. Otherwise it shows placeholders and calls SocketEventHelper.login() when UserHelper.isLoggedIn(typeEnum) holds. The comment says that branch is meant for "account logged in, socket not". But isLoggedIn sits beside isLogin, isSocketLogin and hasLoggedInAccount, plus opaque names like z and w, so the name doesn't say which state it tests. Other screens pick whichever variant is nearest, so the same question gets answered inconsistently.

I'm moving callers to explicit names: hasToken, isSocketConnected, isSocketDisconnected, isSocketEnabled, getUser and saveUser/saveUserParent. Here the outer check becomes isSocketConnected. The inner check becomes isSocketDisconnected, because that states the comment's intent directly. I still need to confirm that isSocketDisconnected is false for a logged-out user. Otherwise login() would fire with no account.

The login result calls refreshBalance again. So if a login fails while the state stays disconnected, this may retry in a loop, which needs a look. Every other caller has to migrate before the old names go away.

Tests should pin down three cases:
- Connected: the balance shows, with the unit only in real mode.
- Disconnected with a token: exactly one login is requested.
- No token: no login is requested.